The brightness-adjust presenter's configBright request is built and subscribed through the unclearly named types uh and un, with single-letter methods like b, a and a static uh.a taking the subscriber and the observable. Nobody can tell at a glance which thread the work runs on or where the results land. Rewrite it in readable, standard RxJava terms, as the sibling presenters are being rewritten, while keeping behaviour identical.

Today configBright gets the CateyeApi configBright call from the secure-domain Retrofit and calls .b(Schedulers.io()) and then .a(un.a()). Reading it as a chain, b is probably subscribeOn, a is observeOn, and un.a() is probably the Android main-thread scheduler. The result is stored as a raw uh and passed to the static uh.a(subscriber, observable), which is probably just subscribe with its arguments reversed. The other presenters and activities make the same switch: uh becomes rx.Observable, un.a() and MainThreadScheduler.mainThread() become AndroidSchedulers.mainThread(), and uw becomes Func1. I follow that pattern so the codebase uses one set of names.

I keep the raw Observable type, as the other sites do, so the anonymous Subscriber<BaseRespV3> still compiles unchanged. The subscriber itself stays as it is: onCompleted stays empty, and onNext passes the requested luminance through the captured final parameter. The view still has to dismiss its wait dialog on both success and error. The imports change from unnamed.uh and unnamed.un to rx.Observable and AndroidSchedulers. A test should check that configBrightSuccess still receives the requested luminance, that the request runs on io, and that the callbacks arrive on the main thread.